The sticker interaction callbacks on the ad/edit screen still target the old sticker model: they check for the former sticker and selection types and read fields the layers no longer use. Because layers are now grouped layers carrying an edge state and a numeric type, copy, double-tap, tap and remove no longer recognise stickers. Text stickers don't reopen the text editor, and copied stickers lose or share their state. All four callbacks should work with the current layer model again. A copy should get its own independent state and land in the current selection.

Today the listener inside AdCallback checks `layer instanceof Sticker` in every callback and pulls a `StickerSelection` from `getSelection()`, sometimes via `.edgeState()`. On copy it builds `new Sticker(sel, layer.getBitmap())`, copies `layer.layerType`, offsets the matrix by 20,20 and calls `addSticker`. Double-click and tap reopen the text editor when `sel.state == 3`, passing `sel.payload`. The copy path sends text layers to the editor by checking `instanceof MigrutationDetector`, while the tap path already checks `layerType == 2`. Remove logs `sel.id` when the mode is 10004.

The layers this view hands back are now `LayerGroup` instances. They expose `getEdgeState()` and `getType()`, and the state's kind lives in `type` and its content in `text`. So the `Sticker` checks no longer match what the view produces, and every sticker-specific branch is skipped or fails to build. I need to retarget each callback at `LayerGroup`/`EdgeState`. I'll read `getEdgeState()` directly, since the old two-step `getSelection().edgeState()` has no counterpart.

For the text-layer test in the copy path, I'll drop the marker-class check and use `layer.getType() == 2`. That is the same test the tap path already uses on the old `layerType` field, so both paths agree on what a text layer is. The editor launch needs a `StreamSpec` in place of the old `payload`. I'll build it from `sel.text` with 0, false, 0 for the other arguments. I still need to confirm what those three parameters mean, so the editor doesn't start with odd defaults.

The copy needs the most care. Passing the original's state object into the new layer would make both layers share one mutable `EdgeState`, so editing either would change both. I'll pass `sel.copy()`. The old code could also pass a null selection when the source wasn't a sticker. I'll fall back to `new EdgeState()` instead, so the new layer never holds null state. Type comes through `setType(layer.getType())`, and the 20,20 matrix offset stays. I'll add through `addStickerToSelected` rather than `addSticker`, so the duplicate probably lands in the currently selected group instead of a default spot. I should check how that method behaves when nothing is selected.

Edge cases: `getEdgeState()` may return null, and the existing null checks before logging and before reading `type` must stay. A `LayerGroup` whose type is 2 takes the first branch of the copy callback, not the text-editor branch, because the `instanceof` check comes first. That ordering is unchanged, but it is worth keeping in mind. The 10004-mode logging still reads `sel.id`, so `EdgeState` has to carry an `id` field. I also need to check that `Sticker`, `StickerSelection` and `MigrutationDetector` imports aren't left dangling elsewhere in this file.

A test should check several things. Copying a group produces a layer whose `EdgeState` is a distinct object equal in content to the source. Copying a layer without state yields a fresh state rather than null. Type and the 20,20 translation carry over. The copy is added through the selected-target path. Double-click and tap on a group with state type 3 open the editor with its text, and tap on a non-group layer of type 2 opens it with null. Remove in mode 10004 logs the state's id, and it skips logging when the state is null.